The catalog's AppComponent interface in app.catalog4 still imports ApiDataSource, ImageLoader, LocaleSettings, SessionRevampInteractor and ErrorHandler from package paths that no longer match where those types now live. Each of the other component and dependency interfaces disagrees about some of these paths, so the dependency graph does not line up and probably fails to compile. All of them should point at the same current homes for these types. The locale getter should expose the locale manager type the rest of the app now shares.

Right now this AppComponent pulls ApiDataSource from app.api.data, ImageLoader from app.images, LocaleSettings from app.locale, SessionRevampInteractor from app.session and ErrorHandler from app.ui. The sibling interfaces I am updating in the same pass are AppComponent2, DigitalProductDetailsDeps, the checkout and component2 AppComponents and ProductDetailsAppComponent. Each one has its own stale spelling for the same types: app.data.api, datasource, apidata, image, imaging, imageloading, session., systemtime, time, and app.ui.bottombar for ErrorHandler. The types have settled at app.datasource.ApiDataSource, images.ImageLoader, interactor.SessionRevampInteractor and com.ixbevex.coreui.ui.ErrorHandler. The locale type is now com.ixbevex.core.model.data.locale.LocaleManager.

I could add a shim class under the old locale path, but that keeps two names for one thing across many components. Rewriting the imports to the real locations is simpler. For this file that means changing five imports and changing the return type of getRepository from LocaleSettings to LocaleManager. The getter name getRepository stays as it is, even though it returns locale data. Renaming it would ripple into every binding that reads it, and ProductDetailsAppComponent's doc comment already notes that several bindings use it. The other imports here, such as app.time.SystemTimeInteractor, already match what the siblings are moving to, so they stay untouched.

Any caller of getRepository that treats the result as LocaleSettings will need a look, because it now receives a LocaleManager. A test or build check should pin down two things. First, the graph compiles with every component agreeing on these types. Second, getRepository hands back the same LocaleManager instance that dependent components receive.